The playlist manager service tags every broadcast it sends with a private string constant that copies the value of the framework's default intent category. The same habit shows up in the activity, which starts the system write-settings screen using a hand-typed action string. These copies duplicate values the platform already publishes and can drift through a typo without any compiler warning. I want these places to use the platform's own named constants, with no change in behaviour. Receivers whose filters declare the default category must keep matching the loaded, not-loaded, expanded, saved and error broadcasts.

Right now the service declares a private static string, BROADCAST_DEFAULT_CATEGORY, set to the literal "android.intent.category.DEFAULT". Five places add it as a category: the playlist-loaded and playlist-not-loaded broadcasts in the load path, the playlist-expanded broadcast, broadcastPlaylistSaved and broadcastError. The constant's comment says it exists so that receivers whose filters declare the default category still match. That reason holds, but the value is just a duplicate of Intent.CATEGORY_DEFAULT. Keeping a private copy means a reader has to check the string by eye, and a typo would compile cleanly and then quietly stop receivers from matching.

The fix is to drop the private constant and call addCategory(Intent.CATEGORY_DEFAULT) at all five sites. I could have kept the field and pointed it at Intent.CATEGORY_DEFAULT, but that is still an alias with no added meaning. The framework name already says what it is, so the call sites read clearly without it. The activity has the same pattern: it builds the write-settings intent from the literal "android.settings.action.MANAGE_WRITE_SETTINGS". I'll switch that to Settings.ACTION_MANAGE_WRITE_SETTINGS, which probably means adding an import for android.provider.Settings if the activity doesn't have one yet. The package data URI and REQUEST_WRITE_SETTINGS stay as they are.

Nothing else about the broadcasts changes. The action strings, the extras (EXTRA_STATUS, EXTRA_FILENAME and the rest) and the ordering all stay put. lastPlaylist is still assigned before the loaded and expanded broadcasts go out, and broadcastError still reads status at send time. Intent is already used throughout the service, so no new import should be needed there. I should search the file for any leftover reference to BROADCAST_DEFAULT_CATEGORY so the build doesn't break. Since the field was private, code outside the file can't be relying on it.

Because the values are the same, behaviour shouldn't change at all. A test should pin this down anyway. For each of the five broadcasts, it should check that the sent intent has the expected action and includes the category "android.intent.category.DEFAULT". A receiver registered with a filter naming that category should still get the loaded, not-loaded, expanded, saved and error broadcasts. On the activity side, a test can check that the write-settings request builds an intent whose action is Settings.ACTION_MANAGE_WRITE_SETTINGS and whose data is the package URI.